Links to a franchise store item (a franchise page carrying a wallet id, a store name and the item) cannot be opened from the main screen yet: the app has no way to build the view model behind the franchise screen. Opening such a link should show the item, load the store that belongs to the wallet, and let the user share the item to WhatsApp once the store has loaded.

The view model factory builds each screen's view model from objects held by TadaApp and from the screen's argument Bundle. It does this with a `when` over the model class and throws `IllegalArgumentException` for any class it does not know. FranchiseActivity gets its view model through `viewModels<FranchiseViewModel>()`, which probably reaches this factory through BaseActivity, so I need a branch for FranchiseViewModel. Its constructor needs more than a Bundle. It takes a SortFilterViewModel, a SavedStateHandle, the app, `apiService`, `userRepo` and a card repository. TadaApp has to gain a lazy `cardRepo` built on `apiService`.

I take the SavedStateHandle from `extras.createSavedStateHandle()` instead of reading `args`. That way the view model sees the activity's intent extras, such as the wallet id and name, and keeps them across process death. This relies on the activity supplying the saved-state and store owners in the extras. A ComponentActivity does that, but it is worth checking for any other caller. The SortFilterViewModel is created directly as a plain owned object, not through a provider. It only holds a default sort and filter and has no work to clear. The test should open the franchise link from MainActivity, start FranchiseActivity, and wait until `ambassadorDetail` is non-null for the wallet's store.